ActionDispatchLambda still leans directly on Kotlin runtime internals, coroutine builder entry points and AndroidX Compose/lifecycle types, even though the rest of the dispatcher already works with the project's own drawing, state and helper types. Two of its drawing branches cast to different scope types, and its imports mix both worlds. It should depend only on the project's own abstractions, the same as the sibling dispatch classes being cleaned up alongside it. Every branch must behave as it does today: equality checks, coroutine launches, drawing, collection presizing, and failure on an unexpected kind.

ActionDispatchLambda switches on a kind and casts its captured first and second values, and the invoke argument, to whatever that branch needs. Several branches reach straight into library internals. The password toggle branch and the file-name, permission-entry and nav-node branches all compare with Intrinsics.areEqual. The permission-change branch starts its work with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The notification branch presizes its list through CollectionsKt.collectionSizeOrDefault with 10. The inner default throws NoWhenBranchMatchedException. Case 8 casts second to Compose State and case 10 casts obj to Compose DrawScope, even though case 8 already treats its own argument as the project's DrawingScope.

That case 10 cast is the sharpest problem. Case 8 reads obj as DrawingScope, while case 10 reads it as DrawScope and draws through DrawHelper.drawPath. If callers hand both branches the same project scope, which seems likely, case 10 probably fails its cast. The cure is to cast to DrawingScope there too and call DrawingScope.drawPath, keeping the same arguments: vectorPath, pathBrush, 0.0f, null and the 60 flag. Likewise, case 8's shapeState becomes FlowState, matching how the sibling DispatchLambda now types its cursor states.

For the other call sites I am swapping each one for the project's own equivalent rather than wrapping the library calls. The sibling dispatchers are moving to project-local helpers such as Checks, CoroutineLauncher, ViewModelScopes and ComposableBlock, so this file should follow the same pattern. Equality goes through EqualityChecks.areEqual and the list sizing through CollectionSizes.collectionSizeOrDefault, both with unchanged arguments. The launch becomes CoroutineLaunchers.launch on LifecycleScopes.scopeOf(permissionsViewModel), passing null for context and start plus a trailing mask of 3. I read that mask as telling the launcher to default both nulls, matching the explicit empty context and default start used today. I still need to check that the launcher interprets it that way. With all of that done, the Compose, lifecycle, coroutine and kotlin-internal imports can go.

The default branch needs care. Today it throws outright. The replacement calls Assertions.unreachable() followed by return null, and the existing comment already says the null return is reached only if unreachable() returns. I need to confirm that unreachable() throws; otherwise an ordinal above 11 would silently yield null instead of failing. The null-autoSubmit rule must also survive: only an explicit Boolean.TRUE submits, so areEqual has to treat null as unequal. The nav-node loop compares against a possibly null parent, so null-versus-null equality has to stay true.

Other files need the same treatment. DispatchLambda, ActionDispatcher2 and MultiCallback are getting matching import cleanups, and there are probably more dispatchers still referring to State, DrawScope or the coroutine builders. Those need a look so the project compiles without the removed imports and no type is left half-migrated.

Tests should pin these cases down:
- The password toggle submits only when autoSubmit is TRUE, not when it is null or FALSE.
- The file branch resumes its continuation only when the emitted name equals file.getName().
- The permission lookup picks the entry whose permission matches.
- Case 10 accepts a DrawingScope and draws the path without a cast failure.
- The permission branch launches exactly one ValidatePermissionsChangeTask on the view model's scope when a request exists, and none when it is null.
- An out-of-range ordinal still fails rather than returning null.